The gallery screen's wallpaper and item-tap code is harder to read than it should be. Analytics title lookups are stored in local strings that are never used, so the compiler flags them and readers look for a use that does not exist. The class loaded to open an item's detail screen sits in a variable called a "list" activity, though it is the detail view. This is a readability cleanup only, with no change in behaviour, alongside similar renames on the companion screens.

In the wallpaper flow, the chooser branch and both asset-stream branches each call getActivityTitleForAnalytics() and put the result in a local, mActivityDescription or mActivityDescription2. Nothing reads those locals afterwards. Deleting the calls outright might be cleaner, but I can't tell from here whether the method has side effects such as recording the screen for analytics. So I keep each call as a plain statement and drop only the assignment. That removes the unused-variable warnings, and the "m" prefix, which suggests a field when these are locals, goes with them. The calls stay in the same place, before startActivity and after the asset streams close, and the IOException handlers that reset wallpaperPending and show the toast don't change.

In the item-click path, the class loaded by name, Gallery197105_Content, is the detail activity. The comments around it already say this, so listActivityClass becomes detailActivityClass and the Intent uses the new name. The raw Class type, the CLEAR_TOP flag and the silent catch when the class can't be loaded all stay as they are. None of this changes behaviour, so no new test is needed. It's enough to check that the code compiles and that tapping a gallery item and setting a wallpaper behave as before. The companion activities get the same kind of parameter renames (arg0 to position, paramMenu to menu) to keep naming consistent.